The tariff/price model type used by the order and template screens is being replaced with a price-info type, and the option model gets a new name. The template analytics listener still refers to the old tariff type. It has to follow suit so the project compiles and the edit-template event keeps reporting the same parameters.

TemplateAnalytics implements TemplateListener. Its openEditTemplate takes a nullable Tariff alongside the template and payment method and builds the "tp" event params from them. The model now uses PriceInfo in place of Tariff. OrderDetailsTracker, OrderDetailsTrackerImpl and OrderScreenEvents have already moved their signatures to PriceInfo, so this class would probably fail to compile or fail to override once the TemplateListener signature changes too.

The fix is a type swap in the import and in the override's parameter. I keep the body and the -1-to-null convention as they are. I am not adding an overload or an adapter from PriceInfo back to Tariff, because that would keep the old type alive for no gain. I still need to check that TemplateListener declares PriceInfo? and that whatever helpers the body passes the tariff to, probably in TripParams, accept PriceInfo. A test should confirm that openEditTemplate logs the same parameters as before, including when the tariff is null.